Tapping the study button on a comment in CommentAdapter crashes when the comment has no course or no lesson. A missing course should do nothing. A missing lesson should still open GoStudyCourseActivity at the point where the user left off. The other comment and Q&A adapters need the same fix.

When isStudy is not the disabled case, the click handler builds a KeChengData from the course and courseLesson captured at bind time. It does this with no checks. The existing comment already says either one may have been null at bind, so course.getTitle() or courseLesson.getId() throws a NullPointerException. I don't want to hide or disable the button at bind time, because that would change the layout logic. I'll guard inside the handler instead. With no course there is nothing to open, so I return early, before the Intent is built. With no lesson I still start GoStudyCourseActivity, but I skip setLessonid. I'm assuming the activity falls back to the last position when the lesson id is unset, but I still need to check that it really handles a null id.

CommentAdapter2, WoDeWenDaAdapter, WoDeWenDaHfAdapter and WenDaAdapter2 have the same click pattern, so they get the same two guards. Tests should cover three cases. With a null course, tapping starts no activity. With a null lesson, the activity starts with the title, id, subtitle and share link filled in and no lesson id. With both present, the lesson id is passed as a string, as it is today.